Adding a page to a PDF does nothing today: the document-level call returns success but changes nothing, so users editing page order can delete and reorder pages but cannot insert one. The reader should be able to insert a blank page, the same size as the current page, right after it. The saved file should contain that page.

Right now addPDFPage in PDFDocument is a stub that returns 0 without touching the document, so any caller thinks it worked. I plan to read the size of the given page with GetPageSize and hand that size to WindLibCpp.InsertImagePage, passing null for the image so the result is an empty page placed after the source page. I'm probably better off reusing that native insert than writing a new page routine. Taking the width and height from the reference page keeps the new page matching its neighbour rather than falling back to some default size. The edge case I most want to watch is the last page, where the new page has to end up at the end of the document.

In the page list of WindPDFView, next to the delete button, I'll add an "add" button that calls addPDFPage on the current page, saves, and reopens the document at the following page. The document test should reorder pages, delete one, and add one after index 2. It should then check that the saved file has 4 pages, that page 3 has the same media-box width as page 2, and that page 3 has no text. The navigation test should tap the add button and confirm that the label moves to "2 / 3" and that the existing text is unchanged.